When the app runs across midnight, offline location points keep going into the previous day's file instead of a file for the current date. Saving should also not crash when no offline save path is set, and it should not leak the file writer when a write fails.

Right now saveOfflineLocation builds the target path from offlineSavePath plus todayName. todayName is probably computed once, when the manager is set up, so a long-running session keeps writing to the stale date's file after midnight. I'll recompute todayName from dateFormat and the current Date on every save. It's a cheap format call, and it is simpler than tracking a date rollover. The guard also uses offlineSavePath!!, which throws when the path is null. isNullOrBlank handles both null and blank and returns early.

The writer is closed manually after write(). If write throws an IOException, close never runs and the handle leaks. Wrapping the writer in use guarantees it closes, and the existing catch still logs the error. A test should save a point, change the clock to the next day, and confirm the second point goes into a new file. It should also check that a null save path simply returns without throwing.